When the app starts, the stored user data is written to the log, and that dump includes the API token and the app uid, which also serves as the proxy password. Neither value should ever show up in the log, while the rest of the data stays readable for debugging.

The data class's toString() prints appUid and apiToken verbatim and serialises errorLogs with Gson. Each error log carries the app uid, so hiding the field alone would still let it through. I am fixing this in toString() rather than at each place that logs the object, so every current and future caller benefits. The two fields become "<hidden>", and errorLogs is reduced to its size. Scrubbing the uid out of each entry would be more fragile. The other fields stay as they are. While I am here, the "Also removes appUid" doc comment sits above deviceAllowed, so I am moving it onto destroy(), where it belongs.

The test should go through the real start path. It sets a token, calls onCreate() on the application, and then checks every ShadowLog message for the token or the uid. I read the uid after onCreate() because getAppUid() probably creates one when none exists. If it ever returned an empty string, contains() would match every message, which is worth keeping in mind.